The watch ephemeris freshness threshold in EphemerisData has a name that says hours while its value is in milliseconds, so a comment is needed to warn readers. The watch handler also hardcodes the same two-hour limit twice. The threshold should be named truthfully and defined in one place.

Right now EphemerisData declares DEFAULT_HOURS_THRESHOLD_FOR_WATCH_EPHEMERIS as 2 * 60 * 60 * 1000. A doc comment explains that the value is really milliseconds despite the name. That comment is a sign the name itself is wrong. Meanwhile SportsWatchHandler2 ignores the constant in two places. Each spot builds its own ephemerisUpdateLimit from the same literal and compares it against diff. I'd rather not keep the name and fix the value to 2, because both call sites compare against a millisecond diff. So I rename the constant to say millis, keep the value, and drop the comment that is no longer needed.

Both handler spots then point at the shared constant. Their behaviour stays the same: the check is still diff < limit, and the limit is still 7,200,000. Anything else that uses the old name still needs a search, since it will stop compiling. The int type still holds the value. A test should pin the constant at two hours in milliseconds, and check that a diff just under it counts as up to date while a diff equal to it does not.